The date-range popup window no longer builds against the date picker view it wraps. Its two listeners still override an `onSelected` callback, but the picker's `OnDateSelectChangeListener` declares `onDateSelected(year, month, day)`. The month-range and day-range limits are also still set in a way that probably no longer fits how the picker exposes them. The popup should compile again and behave as before: the range runs from July 2026 up to today, and each wheel change updates the start or end text and logs the month picker's value.

The popup window configures two pickers, `datePicker` and `monthPicker`, the same way. Each gets a minimum year of 2026, a minimum month of 7 and minimum day of 1 in that year, and an upper month and day taken from `DateUtil` applied to `TimeUtil.now()`. The upper bound is read once, when the window is built, as the existing comment says. The bounds go through calls like `setMinMonthInMinYear(7)` and `setMaxDayInMaxMonth(...)`. Two listeners implement `OnDateSelectChangeListener`. `PickerMonthChangeListener` only logs the chosen date. The anonymous listener on `datePicker` calls `onPickerScrolling()` and then `updateDateTexts(year, month, day)`.

The problem is a mismatch with the picker view's interface. That interface declares `fun onDateSelected(year: Int, month: Int, day: Int)`, but both listeners override `onSelected`. In Kotlin that is an error in two ways: `override` has nothing to match, and the real abstract member is never implemented. The fix is to rename both overrides to `onDateSelected` and leave the bodies alone, so the logging and text updates stay exactly as they are. For the bounds, I am switching to property assignment (`minMonthInMinYear = 7`, `maxDayInMaxMonth = ...`). The view probably holds these as Kotlin `var`s, so property syntax is the natural form. I should still confirm in the view that the setters are not needed for side effects the old calls relied on. I am leaving `setMinYear`, `setListTextColor` and `setSelectTextColor` as calls because nothing shows those need to change.

Order matters here. The existing comment says a later call recomputes the ranges from the final limits, so every bound assignment must stay before it. I am keeping the sequence exactly as it is and only changing how each value is written. The min-year, min-month, min-day, max-month, max-day order is the same for both pickers. The `+ 1` on `DateUtil.getMonth` stays, since the picker's months run from 1 to 12. The view is also gaining getters for the current year, month and day. That fits the note that the month picker's value is read on confirm rather than tracked by the listener. The confirm path probably needs a look to make sure it reads through whatever the view now offers.

Building the module is the first check. After that, a test should show that turning the day wheel calls the renamed `onDateSelected` and updates the start or end text. It should also show that both pickers still reject dates before July 1, 2026 and after the day `TimeUtil.now()` gave when the window was built. A case where "now" falls at the end of a month would pin down the month-plus-one handling.